On the offline lesson screen, changing the playback speed while the audio is paused starts the audio playing again. That is unexpected, and it leaves the play/pause button out of step with the sound. Pausing from the play control also does not fully register as paused, so the next tap can act on the wrong state. Separately, downloading a lesson file leaves its input and output streams open. Speed changes should wait until playback resumes, pause should be tracked reliably, and downloads should release their file handles.

The speed handler saves `currentSpeed` through `ReferenceControl.setSpeedX` and then calls `setPlaybackParams` whenever a `MediaPlayer` exists. On Android, setting a non-zero speed on a paused player starts playback, which explains the surprise resume. The existing comment already says that a speed not applied now is picked up from the saved preference on the next play or resume. So the simplest fix is to apply it at once only when `getMediaPlayer().isPlaying()` is true. I do not want to capture and restore paused state around the call. I still need to check that the resume path really reads the saved speed, or a speed chosen while paused would be lost.

The touch handler's pause branch swaps the icon and pauses the player but leaves the `isPlaying` field as it was. Other code probably reads that field to decide whether to play or pause, so I set it to false there.

In the download task, `input` and the `FileOutputStream` are never closed. Try-with-resources over both closes the input even if the output can't be opened. Aliasing `input` as `in` lets it be a resource while the copy loop keeps reading `input`, and the surrounding catch can stay.

Tests should check that a speed change while paused keeps the player paused and the new speed applies on resume, that pause then play toggles correctly, and that both streams close after a copy or a failure.